Tapping a row in the video request list to open a profile relies on an unclear single-letter method to shut the navigation drawer, and it imports the notification model from an outdated package path. The drawer should close readably and the import should be correct, so the click handler builds and behaves the same as the other list screens.

In ItemClickListener, any mode other than deletion closes MainActivity's drawer before launching ProfileActivity with the peer id and profile image URL. It does that by calling b on drawerLayout with drawerView, a method whose intent is unclear. It also imports NotificationItem2 from app.model, but the model classes now live under the model package. I'll call closeDrawer on the same view, matching what MainActivity's back handling and ProfileClickListener in the jjim list now use. That keeps the drawer calls consistent across the screens and avoids touching DrawerLayout internals. The view and the cast chain through VideoRequestFragment.g() stay as they are.

The deletion mode and the early-return guard above this code are not changed. A test should tap a row in the non-delete mode and check two things: the drawer ends up closed, and the profile intent carries peer_id and profile_img_url. Other importers of the old model package probably need the same switch, so that still needs a check.